The fragment that lists a recorded track's waypoints or images is named DetailListFragment2. That name says nothing about its purpose and suggests an unfinished second copy of something. It should be renamed so the name shows it belongs to track details, and the tracking tab screen should go on showing the Wegpunkte and Bilder tabs exactly as it does today.

The fragment's own doc comment says it shows either the waypoints or the images of the track, and that the tab type it reads from the arguments in onCreate decides which. TrackingTabActivity uses it for two tabs. In both the WAYPOINTS and IMAGES cases it puts "IDetailsFragment-tabtype" into the arguments and builds a FragmentTab with DetailListFragment2.class. The "2" suffix is the only thing that sets the class apart, so readers cannot tell what it is for. I am renaming the class to TrackDetailListFragment. It keeps its superclass RecyclerListFragment<GPXWaypoint> and its interfaces ActionMode.Callback and GpxTrackListener unchanged.

In this activity I only need to update the import and the two .class references. The argument key and the tab titles stay the same, so the tabs behave as before. Other places that refer to the old name still need checking, such as other activities, layouts that name the fragment by its fully qualified class, and ProGuard rules. The old name should not be kept as an alias. There is no new logic to test, so the check is that the project compiles and both tabs open with their lists filled.